The third-party login helper calls several APIs through unclear single-letter or numbered names: event posting, the RxJava-style subscription on the org-list request, and a collection emptiness check. The member accessors on the application object and the user type check it uses have been renamed elsewhere, so this class no longer matches them. Update it to call the readable, current names so it compiles against the rest of the project and is easy to follow. Login, logout, member saving and org-list syncing must behave exactly as before.

Today this class talks to its collaborators through names that say nothing. Every event goes out via `EventBus.getDefault().a(...)`: `WxLoginEvent`, `BindMemberEvent`, `LoginFailEvent`, `UserLoadedEvent`, `LoginChangedEvent` and `LoginRequiredEvent`. The org-list request result is consumed with `ApiRequests.getOrgList().a((pair, e) -> ...)`. The non-empty check on the parsed org list is `com.blankj.utilcode.util.c_2.b(list)`. It is unclear why these calls carry such names, but a reader cannot tell from the call site what they do.

The member handling has a second problem. `saveMember` calls `BaseApplication.instance.setMember` and `syncOrgList` calls `getMember` and `user.isGuest()`. The application object and `BookItem2` now expose `setCurrentUser`, `getCurrentUser` and `isTypeTwo`. Until this class follows those names it will not build, so this is a required change and not just tidying.

I will switch each call to its readable counterpart: `post` for EventBus, `subscribe` for the two-argument callback on the org-list request, and `CollectionUtils.isNotEmpty` for the list check. Each replacement takes the same arguments in the same order, so nothing around the calls moves. I am keeping the fully qualified `com.blankj.utilcode.util` prefix on `CollectionUtils` rather than adding an import, because the original call was written that way and the file's import block may already contain a conflicting name. An alternative would be small private wrapper methods that keep the old names and forward to the new ones. I reject that: it keeps the unclear names alive in this class and adds indirection for no benefit.

The one place that needs care is the guard in `syncOrgList`. It clears the org list and returns when the user is null, when `isGuest()` is true, or when `appConfig.isOrgEnabled()` is false. I am replacing `isGuest()` with `isTypeTwo()` and assuming it answers the same question for the same users. I still need to open `BookItem2` and confirm that. If `isTypeTwo` is not the same predicate, guest users could start hitting the org API, or real members could lose their org list. The null check has to stay first so that `getCurrentUser()` returning null never reaches the method call. Similarly, `isNotEmpty` must keep `b`'s result exactly, because the branch it guards writes a new `SyncState`. An inverted result would skip recording the sync time for a non-empty list.

Other files do not change alongside this one, such as `BaseApplication`, `BookItem2`, and whatever declares the request and EventBus types. I should also search the project for remaining callers of `setMember`, `getMember` and `isGuest` so nothing is left on the old names. Subscribers to these events should be unaffected, because the event classes and constructor arguments are unchanged.

A test should check that each `post...` helper delivers its event with the right payload, for example that `postLoginCredentials` sends a `WxLoginEvent` carrying the open id and nickname. It should check that `saveMember` leaves the loaded member as the current user. For `syncOrgList`, it should cover these cases: a null user, a user for whom `isTypeTwo` is true, and orgs disabled all clear the list and make no request; a normal user with `forceRefresh` true requests the list; and a non-empty response stores a `SyncState` while an empty one does not.